The login presenter no longer builds against the rest of the project. API responses are now typed by their payload, and the view interface no longer offers the viewer as a property. The presenter still uses the raw response type in its guest-login, server-login and main-info result handlers and in the referral-report chain. It also reads the viewer property in two places. Please bring the presenter in line so the app compiles again. Guest, server, Facebook and referral login should behave exactly as they do today.

The presenter pulls the hosting Fragment or Activity from `mView.viewer` in its init block and again in `loginWithFacebook`. Its static result handlers (`onGuestLoginResult`, `onServerLoginResult`, `onMainInfoResult`) take a bare `ApiResponse`. Each checks `ApiResponseHandler.handleError` and a non-null `data`, then casts `data` to `LoginUser` or `MainInfoModel` before handing it to `UserCenter`. The referral report flat-maps a bare `ApiResponse` into the main-info request. On failure it returns `Observable.error<ApiResponse>`.

`ApiResponse` now takes a type argument. Other callers already write `ApiResponse<AdConfig>`, so every bare use here fails to compile. The viewer accessor is probably now declared as a plain function on `LoginView` rather than something Kotlin exposes as a property. The call sites therefore need `getViewer()`. The fix is to give each handler the payload type it actually receives: `LoginUser` for guest and server login, and `MainInfoModel` for main info.

In the referral chain, the lambda parameter becomes `ApiResponse<String>`. That is probably what `reportRewardedReferral` emits, but I still need to check it against `AppApi`. The error branch must produce the same type as the success branch, which is the `mainInfo` observable. So the error becomes `Observable.error<ApiResponse<MainInfoModel>>`, or both branches of `flatMap` will disagree.

I could use a star projection or `Any` to dodge the work, but that only pushes the casts around. Concrete types let the compiler check what each endpoint returns. The existing `as LoginUser` and `as MainInfoModel` casts become redundant. They are harmless, and I keep them for now so the handlers' behaviour stays identical, with nothing beyond the type change.

I also need to confirm that the `AppApi` methods feeding these handlers return observables with matching type arguments. Otherwise the method references into the handlers won't resolve. A check should confirm that the module compiles, that guest and server login still store the user, and that main info is still stored. It should also confirm that an error response from the referral report still ends the chain in error without calling `mainInfo`.